QuestImages still calls the asset API that the rest of the project is moving away from. It imports CharacterProto from definitions, reaches sprites through assets.getGraphics() and getFrame, reads the item database through getDatabase(), and uses UnitImages.createItemImage. It needs to build quest images through the current catalog-based asset API again, so that quest pictures keep appearing, for example in the quest-board search results.

Right now QuestImages builds a monster image by looking up the monster's look type in the item database from assets.getDatabase(). It then asks assets.getGraphics().forType(...) for a frame with getFrame(monsterId). Item-quest images go through UnitImages.createItemImage with getGraphics().getItemIcons(). AssetProvider now exposes Catalogs: itemCatalog() gives the item sprites, and forType(lookType) lazily builds and caches one ItemCatalog per look type, using the "look" + lookType + "_" prefix, looked up with find(id). UnitImages now offers create(ItemCatalog, itemId). CharacterProto lives under characters. So the fix is a straight retarget: getCatalogs() in place of getGraphics(), getData() in place of getDatabase(), find in place of getFrame, and UnitImages.create with itemCatalog().

I keep the switch on creature.getType() unchanged and do not restructure it. The monster image is still keyed by the same id for both the look-type lookup and the sprite.

Other callers of the old accessors probably need the same move, and I still need to check them. A test through MiscWindow's search should pin down that an item quest and a monster quest each yield an image.